The tab strip setup in the player details fragment calls setTypeface with a bare literal 0 for the style. A reader cannot tell what the 0 means. The call should say plainly that it asks for the normal style, without changing how the tabs look.

In the view setup, right after commentInputArea gets its source and callback, tabStrip.setTypeface(null, 0) sets the tab text style, and then the text color selector and a 17dp text size follow. The 0 is a magic number. Android's Typeface.NORMAL has the value 0, so swapping in the named constant keeps the same value passed to the same method and only changes how the call reads. The other choices would be Typeface.DEFAULT or a different style, but those would change behavior, and the goal here is only to make the intent clear.

The only other edit is importing android.graphics.Typeface. The null typeface argument stays as it is. Whatever tabStrip does with a null typeface is unchanged, because the arguments it receives are identical. A test could check that the tab titles still render in the normal, non-bold style. It may be worth checking the selected-tab styling too, but since the value is the same, no difference is expected.